Rows in the eligible bundles list sometimes show stale content while scrolling. A row whose bundle has no name, fewer description parts, or no "select bundle" action can still show the title, extra description lines or action button left over from a bundle shown earlier in the same recycled row. Each row should show only what its own bundle provides. Missing pieces should be hidden, and the button should only appear when a matching action exists. Wrong labels or buttons on an offer list confuse users and can lead them to act on the wrong bundle.

In the holder's `bind`, each piece of the row is handled the same way. The title is set and made `View.VISIBLE` when `data.getName()` is not null or blank. The description is split on "|", and `eligibleBundlePart1`, `eligibleBundlePart2` and `eligibleBundlePart3` are made visible and filled when the split yields at least one, more than one, or more than two pieces. The action button is made visible and labelled when `action` is non-null. Nothing ever sets any of these back to hidden. The doc comment on `bind` says this directly: views are only made visible, never hidden again. The comment in the action loop says a missing match leaves the button in its layout default. The same one-way pattern appears twice, in the `EligibleBundleItemBinding` branch and in a second branch further down that uses its own `StringUtils.split` call, so both need the fix.

The cause is plain view recycling. A holder that once bound a bundle with a name, three parts and a select action keeps all of those views visible. If it is later bound to a bundle with a blank name, a single-part description, or no action targeting `ScreenName.SCREEN_ID_SELECT_BUNDLE`, the untouched views keep their earlier text and stay on screen. The bug does not appear on first layout, only after scrolling, which is why it looks intermittent.

I want every bind to decide every view's visibility explicitly. For the title and the three parts, I'll add an else branch that sets `View.GONE`, so each view's show/hide decision sits next to its condition. For the button, I'll set it to `GONE` just before the `action != null` check and let that check turn it back on. This keeps the existing visible-and-label block unchanged. Another option is resetting everything in `onViewRecycled`, or in one block at the top of `bind`. But that splits the logic across places and depends on a hook being called, whereas doing it in `bind` covers every path into the holder. I'm choosing `GONE` rather than `INVISIBLE` so hidden parts don't leave blank gaps in the row. I still need to check that the layout doesn't expect these views to hold space.

Edge cases follow from the conditions. A description with no "|" fills only part 1 and should now hide parts 2 and 3. A description with more than three pieces still shows only the first three, because nothing reads beyond index 2. Whether an empty or null description gives an empty list or a single empty string depends on `StringUtils.split`, which I still need to check. If it gives `[""]`, part 1 is shown with empty text, as it is today. Text on a hidden view is left stale, but it isn't visible. Any click handling on the button probably stays attached when the button is hidden, and a `GONE` button can't be tapped.

The comments need updating along with the code. The `bind` doc comment should say visibility is set on every bind. The loop comment should say the button is hidden when no action matches. No other file should need changes, since the holder's API and the layouts stay the same.

A test should bind one holder twice, in both binding branches. First bind a bundle with a name, a description like "A|B|C" and a select-bundle action. Then, on the same holder, bind a bundle with a blank name, a single-piece description and only non-matching actions. After the second bind, assert that the title, part 2, part 3 and the button are `GONE`, and that part 1 shows the new text. A reverse-order case should confirm that views hidden earlier become visible again when the next bundle supplies them.